Under Robolectric, each test that starts the app leaves its activities alive after it finishes, and it can leave network requests still pending. Replies to those requests, and layout work queued by those screens, can then run while the next test sets up. That test may then see state that is not its own. After every test, the screens it opened should be torn down, after a bounded wait for its outstanding requests to settle. Each test should then start from a clean slate.

Right now launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles briefly, and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys what a test opened. Tests share the Retrofit client from RetrofitFactory, so its OkHttp dispatcher can still have running or queued calls when a test ends. Their callbacks then land on screens from the previous test while the next test sets up.

I'll keep every controller that launch creates in a static list and return controller.get() to callers, so their view stays the same. A new end() then does the teardown. It waits, bounded by the existing idle helper at 100, until the dispatcher's running plus queued call count reaches zero. It gives one more idle pass so answers that just arrived get delivered. Then it closes the controllers in reverse order of launch, so the most recent screen goes first. I get the dispatcher by casting callFactory() to OkHttpClient, which assumes the API Retrofit is built on a plain OkHttpClient. That still needs a check. Closing through the controller keeps Robolectric driving the lifecycle, which is cleaner than calling finish() on activities I would otherwise have to track separately.

Someone has to call end(). TestMyApplication will implement TestLifecycleApplication and call AppStart.end() in afterTest, with the other hooks left empty. A test should launch a screen that fires a request, end, and confirm that nothing from it runs during the next test's setup.